The server repository has no way to reach the newer notification paging, the chat request endpoints or the testimony endpoints. That leaves the new chat-requests and testimony-requests screens and the older chat requests presenter with nothing to call. The repository needs to expose paged notifications by page number, and listing, accepting, denying (optionally with a block) and clearing for both chat requests and testimonies.

ServerRepository today wraps ApiService calls such as createWarning, each a thin pass-through that takes the language and returns the RxJava type straight from the API. The API interface is gaining getNotificationPage (the "p" page query, separate from the older "r" cache buster), chat request GET/PUT/DELETE endpoints and testimony GET/PUT/DELETE endpoints. The view models and the presenter go through the repository, not the API, so each endpoint needs a matching repository method: findNotificationPage, findChatRequests, acceptChatRequest, denyChatRequest, denyAllChatRequests, findTestimonies, acceptTestimony, denyTestimony and clearTestimonies. They return Single or Completable so RxJava callers can subscribe and coroutine callers can use blockingGet or blockingAwait.

I'll keep to the existing pass-through style and not add mapping here, because callers map DTOs to their own UI models. The one real conversion is the block flag. The API takes "b" as an Int, where 1 also blocks the requester, so the repository accepts a Boolean and sends 1 or 0. That keeps callers like the presenter's denyRequest and blockUser readable. I need imports for ChatRequestDto, NotificationDto and TestimonyDto. Tests should check that denyChatRequest and denyTestimony send b=1 for true and b=0 for false. They should also check that findNotificationPage hits getNotificationPage and not the older getNotifications.